When I view another user's profile, paging their grids breaks. The tagged-posts grid does not load its next page correctly when scrolled to the end, and switching between the posts and tagged tabs leaves stale offsets behind. Both grids should page cleanly from whichever tab is open.

Today the scroll listener on the nested scroll view only requests a tagged page when recyclerView, the posts grid, is visible. When that happens it sets tagPostValue to pos, the posts offset. So scrolling the tagged tab never loads more, and the tagged offset follows the post count. Reopening the tag tab does not reset tagPostValue. A fresh first page of posts clears userlistpostlist but leaves pos where it was. I'll gate the tagged request on gridviewtag being visible and base its offset on userlisttaglist.size(). The tag tab click resets tagPostValue to "0", the first-page branch resets pos to 0, and the tagged response sets has_more from hasMore. I prefer this over a separate tag counter because has_more is shared and already means "the shown grid has more."

The test should use a user with 21 posts and 12 tagged posts. The posts grid should go 10, then 20, then 10 again after tapping the grid tab, then 20 and 21. After that the tagged grid should go 10 then 12 and stay visible. Switching back and forth should restart each grid at 10. Scrolling has to go through the NestedScrollView, so the test needs a helper that scrolls to the end.